The phone app's runtime broadcast receivers, for call events and commands in the main screen, the account screen and settings, take intents from any installed app. They should act only on broadcasts from apps signed with the same key, so other apps cannot drive calls or settings.

Today MainActivity registers mCallReceiver for "com.zendelix.intent.action.CALL_EVENT" and "com.zensavik.intent.action.COMMAND" with the plain two-argument registerReceiver. InfinitePlayAccountActivity and SettingsFragment register their receivers the same way. That form puts no condition on the sender, so any app can broadcast those actions and reach the handlers. I want a signature-level permission declared in the manifest, exposed as one public constant on MainActivity, and passed as the broadcastPermission argument (with a null scheduler) at each of these registrations. Restricting the sender this way is simpler than checking each intent's origin inside the handlers.

The manifest has to declare the permission with signature protection and also request it, because the app's own broadcasts must still get through. Whatever sends CALL_EVENT, probably a companion zendelix component, needs a look: it must be signed with the same key and request the permission, or its events will be silently dropped. The other registrations, such as the service-status listener, also need a look. A test should check that a broadcast from an unsigned app is ignored and one from a same-signed app still arrives.